The world map search test checks that picking a country suggestion opens that country's map, but nothing checks continents. Searching for a continent such as Europe and picking it should open the continent map with the right continent code. That path needs to be held by a test.

The existing search test in WorldMapTest types a query, calls onSuggestionClick(3) on the SearchView's suggestion listener, and asserts that the screen is a CountryMapFragment with "JP" as CountryCode. Continent suggestions are probably offered by the same search but are never exercised. I want to extend this test rather than write a new one, because it already has the main activity, the reflected listener field and the screen() helper set up.

After the country check I press back and idle the main looper. I then look the SearchView up again from the toolbar menu, since the old reference may not survive the navigation. I set the query to "Europe", idle, and click suggestion 3. The test should pin down that the screen is a ContinentMapFragment and that its ContinentCode argument is "150". Relying on suggestion index 3 is fragile, because it depends on how suggestions are ordered, so that ordering still needs a look. The test also needs the ContinentMapFragment import.